In the symptom history list screen, the "all data loaded" toast is created with a bare 0 for its duration, and a comment is needed to explain that it means a short toast. The duration should be self-explanatory, so readers don't have to remember what 0 stands for.

When list_rows.size() equals total, the activity shows a toast reading "数据已经全部加载完毕" with a literal 0 as its duration. A comment right above it explains that 0 is Toast.LENGTH_SHORT. The code works, but the meaning sits in a comment instead of in the code, and the comment can drift out of date. I'll pass Toast.LENGTH_SHORT directly and delete the comment, because the constant now says the same thing. I'm keeping 0's meaning rather than switching to LENGTH_LONG, since a short toast is what it already produces.

Behaviour stays the same because LENGTH_SHORT is 0. The delayed Handler that closes the refresh indicator after 500 ms is unaffected. The same kind of cleanup is happening elsewhere, replacing bare SDK numbers with named constants such as SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, Platform.ACTION_USER_INFOR and Platform.SHARE_WEBPAGE. Other makeText calls in this class probably deserve a look too. There is nothing new for a test to pin down beyond the toast still appearing once the full count has loaded.